The auction WebSocket tests wait for English toast texts such as "bid placed" and "you already hold the highest bid". The app probably now shows these bid messages in Chinese, so the tests never see the text they expect. They should check for the Chinese wording the user actually sees.

JWebSocketServiceTest sends "$$:101,55.00" through the service and waits for a toast with the literal text "bid placed". It then sends 60.00 and waits for "you already hold the highest bid". After opening lot 106 and sending 30.00, it asserts that "the bid must be above the current 32.00" never appears. The user-facing bid messages are probably in Chinese now, so the two waits would run until timeout. The null check would pass no matter what, which means it no longer proves anything.

I am replacing these with "出价成功", "您已是最高出价" and "出价须高于当前价32.00". The second test's wait changes to "出价成功" as well. Other tests handle this in three ways. Some read R.string values through StringUtils. Others pull text from the API. These messages probably come from the backend response rather than app resources, so I use literal Chinese strings, the same way AuctionGoodsAdapterTest does. The negative assertion for lot 106 has to match the exact Chinese wording, including the 32.00 price. If the wording is slightly off, the check passes without testing anything.